The product image slider on the single-product screen sometimes speeds up or jumps erratically. This tends to happen after the user touches the slider or after the auto-scroll is set up again. Auto-advance should run on one steady schedule with only one pending step at a time, so the gallery stays predictable to browse.

The auto-scroll works by calling runnable(listSlider.size()) to set up handler and animateViewPager, then posting animateViewPager with postDelayed. This happens in two places: the touch-release path, which clears userTouching and uses ANIM_VIEWPAGER_DELAY_USER_VIEW, and the initial setup, which uses ANIM_VIEWPAGER_DELAY. Neither place clears an earlier post. So every touch release, or every time setup runs again, probably queues one more pending animateViewPager. Each of these advances the pager, and they stack up into the faster, jumpy scrolling.

The fix is to call handler.removeCallbacks(animateViewPager) before runnable(...) rebuilds things in both places. I do it there because runnable probably replaces the handler and the runnable reference, and the removal has to match the callback instance that was posted. I check handler for null because the existing comment says handler is null until runnable is first called. A test should show that repeated touch releases leave exactly one pending callback and that the page advances at the configured delay.